When the roaming config updates an entry, every `e.element(...)` lookup carries a redundant `(Element)` cast. The casts add noise and trigger warnings. They should be dropped so the update code reads cleanly, with no change in behaviour.

In the update branch of `RoamingConfig`, once an entry's `ip` matches `oldemsIp`, the code fetches six child elements. These are `ip`, `netWorkId`, `pairName`, `port`, `username` and `password`. It writes the new values from `newem` into each, and every lookup is written as `(Element)e.element(...)`. The variable `e` is probably a dom4j-style `Element`, whose `element(String)` already returns `Element`, so the cast does nothing except clutter the code and trigger IDE or compiler warnings. I'm removing the cast on all six lookups and leaving everything else as it is, because the point is readability, not behaviour.

The existing comment notes that the code assumes every child exists. A missing child still produces a null and then a `NullPointerException` on `setText`, and I'm not changing that here. Other places in the file that use the same cast pattern still need a look. A test only has to confirm that an update still rewrites all six fields of the matching entry.